The loading tests never exercise a task's "路线规划" screen, which is reached from the loading screen. Nothing checks that auto-planning sends the stops still left in the plan, or that saving sends the bills in their current order. Nothing checks that picking the route-map option opens the map. These are the steps a driver relies on to order deliveries, and a regression in any of them would go unnoticed. I want a test in the loading tests that covers all three steps against a stubbed server scenario for this feature.

The loading tests already drive the distribution screens through Screens helpers and a StubServer. The existing scan test starts a scenario, performs actions, and then checks toasts and the requests the server recorded. The sort screen, DistributionSortAct, is opened from LoadingAct. Its static action takes an id, a bill number, a line name, a flag, the calling activity and a request code. It has no coverage yet, and neither does the jump from it to MapRouteAct. So I am adding one test, plansAndSavesTheRoute, that follows the same style and uses a new stub scenario, "distribution/f5", which has to exist with the matching responses.

Rather than build LoadingAct itself, I start a plain Activity and call DistributionSortAct.action from it with 41, "A123", "东线", true and 3852. That keeps the test focused on the sort screen and lets me pick up the launched activity with Screens.next. Loading happens in the background, so I wait until Screens.count shows two rows before I touch anything.

The plan choices appear in a dialog after a click on tv_sort. I idle the main looper, find rv_list in the latest dialog, and click row 0 for auto-planning. Then I wait for the "路线规划成功" toast. The last DeliveryGpsOrder request should carry _first=1 and end with _orgalist=5_0; that suffix is what shows the stops left in the plan were sent. After settling, a click on tv_save should produce a DeliverySaveOrder request whose query holds _billidlist=601,602, which pins down the bill order. Both values depend on the f5 fixture, so the fixture and the assertions have to agree. I settle between steps so that one step's async work does not leak into the next.

Finally I reopen the plan dialog and click row 2. The next activity must be a MapRouteAct. The row positions are assumptions about how the dialog orders its choices, and I should confirm them against the adapter. The new imports are DistributionSortAct and MapRouteAct.